The shared static field on CricketGame that holds the running Tournament is called `scoreboard`. The name is misleading. The object holds the whole tournament state: stage, fixtures, seeds, teams, the current match, qualification and save/load data. It does not hold a scoreboard. Anyone reading the screens, the persistence code or the tests has to work out that "scoreboard" means "tournament". The field should carry a name that matches its type and role. Behaviour should not change at all.

CricketGame declares `public static Tournament scoreboard` and initializes it with a new Tournament at startup. Every place that touches tournament progress goes through that name. This includes GameScreen's stage checks and saved-game loading, CricketScreen's recordResult and advanceTeam flow, MenuView's stage-based text and matchup painting, and Input's byte serialization and restore. The tests InputTest and TournamentPlayTest use it too. None of these uses relate to a displayed score, so the name misleads readers. I'll rename the field to `tournament`. That matches the type and is already the local variable name TournamentPlayTest uses. I'm choosing a plain rename over a getter or a second alias field. A getter would leave the public static field in place, and an alias would leave two names for one object.

The field is public and static, so every reference has to be updated at the same time or the build breaks. I'll search the whole project for `CricketGame.scoreboard`, not just the files I already know about. Any unrelated local variables that happen to be named "scoreboard" stay as they are. In InputTest, the tournament() helper, savedTournamentComesBack and overTournamentRemovesTheSave all switch to the new name. Their assertions stay the same: state saved through Input comes back identical, and a reset tournament clears the save. Those tests passing unchanged, along with TournamentPlayTest's stage and fixture checks, is what shows the rename changes nothing in behaviour.